Moving files into the tree is risky today. If a file with the same name already exists at the target, it is deleted before the move is tried. When the source is on another file system the move fails, and the old target is already gone. Moves should replace an existing target only when they succeed, and should work across file systems. Copy events for directories also report "more" on the wrong event, and a directory that cannot be listed breaks the copy. Selecting the null results of skipped transfers should be harmless.

In moveFiles, when des exists I delete it and then call files[i].renameTo(des). renameTo returns false when the source is on a different file system, for example a temp file under /dev/shm moved into a directory on disk. In that case the existing target is already deleted and the source is still in place, so the user loses the old file and the file they wanted is not moved. I will use Files.move with StandardCopyOption.REPLACE_EXISTING instead. It replaces the target as part of the move and falls back to copying when the paths are on different file systems. An IOException maps to success=false, so the listeners get the same boolean they get now. I prefer this to keeping the delete-then-rename order with a copy fallback, because Files.move already handles both cases and leaves the target deleted on its own only if the move itself fails.

In copyFiles, hasmore is computed once and used for both the start and stop events of a directory. For the last directory in the operation, its start event correctly says "more" when it has contents, but its stop event also says "more", even though nothing follows it. The recursion also passes down hasmore2||i<files.length-1. For a last directory that is false, so the last child's stop event claims to be final while the directory's own stop event still comes after it. The fix is to pass true into the recursion, because the directory's stop event always follows, and to recompute hasmore from i and hasmore2 alone before the stop event fires.

There is also files[i].listFiles(), which returns null for an unreadable directory and would throw a NullPointerException. I will list once and reuse the result. A null list counts as having no contents when computing hasmore, and on the directory branch it sets e to an IOException naming the path, which the stop event then probably reports. moveFiles can return null entries for skipped files, and addSelectedFile calls f.exists() on them. It needs to ignore null.

The tests should check the exact import event sequence for a directory holding one file: start b more, start inner.txt more, stop inner.txt more, stop b. They should also check that no events arrive after the listener is removed. For moves, a test should move a file from another file system when one exists over a target of the same name. It should confirm the target ends up with the new contents and that the source is gone.